The screen tests each carry their own private copies of the same user actions: waiting for background work to reach the screen, opening a screen by tapping its home tile, clicking a button by its label, clicking a list row, and picking an entry from a popup menu. The backup screen test is one of them, and the profiles and files tests repeat the same code with small differences. I want one shared set of these steps that every screen test uses. Fixes and extensions then happen in one place, and each test reads as what the user does.

Right now the backup test ends with a block of private helpers. settle runs four rounds, each queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds for it, then idling the main looper. tapTile builds MainActivity, looks for the grid item whose textRes matches, performs the item click and returns the started intent. clickButton scans the decor view's touchables for a TextView whose text matches. clickRow asks the adapter for the row view and clicks it. clickPopupItem takes the application's latest PopupWindow, finds R.id.popup_content and item-clicks the TextItem with the matching text. The profiles and files tests have their own versions of much of this. That duplication is the problem. Nothing in the backup screen is broken.

A shared helper class in the elixir package is coming with this work. It holds settle, with the same four-round drain and 20-second wait, plus idle, row, clickMenu, clickButton, startFromTile and more. My job in this file is to switch to those and delete the private copies, not to change what the tests check. I considered keeping thin private wrappers that forward to the shared steps so the call sites stay the same. I'd rather call the shared names directly, so that all three tests read the same way.

The call sites change shape a little. Building the activity from the tapped tile becomes startFromTile(R.string.main_backup, 0, BackupActivity.class).get(). Before that, I need to confirm what the 0 argument means and that the returned controller is already set up the way setup() used to leave it. Otherwise the later settle and clickButton calls would run against a screen that isn't ready. clickRow(list, i) becomes row(list, i).performClick(), which keeps the row click visible in the test. clickPopupItem(activity, res) becomes clickMenu(app.getString(res)). The shared step takes the label text rather than a resource id, because the profiles test already passes strings, and it needs no activity since the popup comes from the application shadow. The share test passes activity.findViewById(R.id.content) straight to row. I should check that this still infers as a ListView.

One edge case: the shared class says clickMenu and clickButton only click and do not idle. Every backup call site that needs the screen to react already calls settle afterwards. The share flows read the dialog or the started chooser intent right after clickMenu, with no settle, exactly as they do now. If the old clickPopupItem's item click completed synchronously, the new one probably does too, but I should confirm that the shared clickMenu still finds the item by matching TextItem text and performs the item click the same way.

Cleanup comes with this. AsyncTask, Looper, GridView, PopupWindow, MainActivity, TextItem, FutureTask and TimeUnit are no longer needed here, so those imports go and the static imports for the shared steps are added. I'll keep View and TextView unless nothing else in the file still uses them. write stays private because it is file setup, not a user step. The other screen tests switch over at the same time, and any remaining ones should be checked for leftover private copies.

For verification, the existing backup tests are the test. Creating a backup from the tile, restoring with the widget service restarted, deleting, the share dialog for non-donators and the chooser for donators should all pass unchanged, with the same toasts and list counts. If any of them now times out or finds no popup item, the shared step differs from the old private one and needs fixing there, not here.